Calling copy() on an ActiveTimeConfig is declared to return an AlwaysCacheConfig, which is the wrong type. At runtime the clone is really an ActiveTimeConfig, so the cast will fail or callers get a misleading type. It should return a correctly typed ActiveTimeConfig copy.

ActiveTimeConfig extends CopySupport<AlwaysCacheConfig>, which looks like a copy-paste slip from a sibling config class. CopySupport.copy() shallow-clones with Object.clone() and casts the result to T without checking. Here T is AlwaysCacheConfig, but the object cloned is always an ActiveTimeConfig. Because of erasure, the cast inside CopySupport does nothing. The override declared to return AlwaysCacheConfig, and callers that use that type, then hit a checkcast that probably throws ClassCastException, unless ActiveTimeConfig is itself a subtype of AlwaysCacheConfig, which still needs a look. The javadoc repeats the wrong name.

The fix is to set the type argument to ActiveTimeConfig, the self type, and make the override return ActiveTimeConfig. I could drop the override altogether, but it is probably kept to attach the Chinese javadoc, so I keep it and correct its return type and doc text. Any caller that assigned copy() to an AlwaysCacheConfig will stop compiling and needs a look. A test should call copy(), check that the result is an ActiveTimeConfig distinct from the original, and check that the span is the same, since the copy is shallow.